In the record screen setup, the local variable holding the income list address is misspelled as `incomeRul`. It sits next to `paymentUrl` and reads like a typo. It should be named consistently so the code is easier to read and search, with no change in behaviour.

The record activity builds two list URLs from the user name, a signed secret key and a timestamp. It then wraps each in a fragment through `RecordFragmentFactory.create` and hands both to the pager adapter. The income string is stored in `incomeRul`, an obvious transposition of "Url", while its sibling is correctly called `paymentUrl`. Nothing is broken. The name just breaks the pattern and makes a search for "incomeUrl" miss it. This fits the wider cleanup of unclear names going on alongside it, such as the renames in the charge and login activities.

The fix is a pure local rename to `incomeUrl`. Its only other use is the fragment array initializer, which must be updated along with the declaration. The URL strings, the key computation and the fragment order stay as they are, so the income tab remains at index 0. There is no behaviour to test beyond the code compiling and the income tab still loading its list.